When an upload by URL fails (for example with a server error), the app still shows the "upload complete" toast. The same happens when the server answers with an error message. Users should instead see the network/blocked error with a retry or close choice, or see the server's error message, so that a failed upload never looks like a success.

In the URL upload task, the background work swallows exceptions and only reads the body on a successful response. For a 500 or a thrown request, the result is therefore an empty string. Today onPostExecute checks only isRedirected, so an empty or non-JSON body falls through to the success toast. When the parsed JSON has an "error" field, the message is read into a variable and then ignored, and the completion toast follows anyway. I'll widen the guard to isRedirected || !Utils.isJSONValid(result), which routes empty and non-JSON bodies to the existing retry/close dialog. That is probably the same condition the picked-file upload dialog and CommentsActivity move to. For a server "error", I'll toast its message, dismiss the dialog and return early.

I also disconnect the connection after reading, so it isn't left open. A test should force the URL endpoint to return 500 and submit a URL and tags. It should then assert that the latest dialog shows the redirected-or-blocked message and that the latest toast is not the completion text.